The session share screen, like many adapters across the app, loads images through the project's own ImageLoader2 wrapper. We want all of these to go straight through Universal Image Loader's ImageLoader, so image loading runs through one place and the wrapper is no longer needed.

In ChangCiShareActivity the user icon comes from the "currentIcon" preference and is shown through ImageLoader2.getInstance().displayImage(url, view). The same call appears in many adapters, such as AlbumGridAdapter, NumberAdapter, TopicListAdapter and PushBunnerAdapter, and in LikelistActivity. Universal Image Loader's ImageLoader has a matching getInstance().displayImage(String, ImageView) signature. So I can swap the import and the class name at each call and leave the arguments alone. That is simpler than reworking or keeping the wrapper.

One thing to check is whether ImageLoader2 did anything extra, like setting up display options or configuration. UIL fails if it is used before init, so I need to confirm the application initializes ImageLoader with a configuration before any of these screens load an image. Several adapters never imported ImageLoader2 explicitly, so each needs the new import added. A test should confirm that the share screen's user icon and the list avatars still load, and that a null or empty "currentIcon" value does not crash.